On newer ADM, the install info screen shown before installing an app never lists the port-forwarding rows for the app or its dependencies. Pressing OK also always hands back an empty settings string. So the user cannot see or choose which ports get forwarded, and the caller installs without any port choice. The rows should appear, and OK should return the chosen ports.

In AppInstallInfo, the code that parses each app's ports builds an ItemAppInstallInfo of type "forward". It sets its port list and default check state, then drops it: the item is never added to mMainAppList or mList, so the adapter never shows it. Separately, goOk always puts "" under "change_setting", whatever the user did. Both gaps have to close together; showing the rows is pointless if OK throws the choice away. For placement I follow the rule the main app already uses. If mItem.getName() matches mPackage, the row goes into mMainAppList; otherwise it goes into mList. That way a dependency's ports sit with that dependency.

In goOk I walk mInfoAdapter, guarding against it being null, and pick out the "forward" rows. For each one I collect every port string from getListPorts() into an ItemChangeSetting and build that package's JSON with buildPortJsonForApp. The ports meant to be forwarded are marked with "@", which I expect that builder to handle. Each fragment is appended via stringBuilderChangeSetting into mChangeSettings. If nothing accumulates, the extra stays "". Otherwise it is wrapped in braces to make one object. A test should open the install info for an app with ports and check that the forward rows appear. It should then press OK and check that "change_setting" carries the per-app port JSON, and that it is still "" when no app has ports.